In the advance reservation form, the car-type row shows the chosen type as text, but nothing checks that the icon beside it matches. The icon should follow the chosen type. It should be the COMS icon by default, and after choosing T-COM in the car-type dialog it should be the tandem icon. A wrong or stale icon misleads the user about which car they are booking.

The advance reservation test loads the form, waits for the car-type area to become visible, and asserts that the car_type text reads "COMS". It then opens the dialog, clicks item 2, and asserts that the text reads "T-COM". Only the text is pinned. The icon drawn beside that text can stay on the COMS picture after the choice changes, or can be set from the wrong resource, and this test would still pass. I want both points in the flow to also assert the icon: ps_ready_coms at the default, and ps_ready_tandem after choosing T-COM. The second check is the one that catches an icon that does not update.

The icon is probably a compound drawable on the car_type TextView, not a separate ImageView, so I read getCompoundDrawables()[0], the start/left slot. I ask Robolectric's drawable shadow for getCreatedFromResId, which lets me compare it against R.drawable ids instead of comparing bitmaps. If the app sets the icon in a different slot or builds the drawable without going through a resource id, this returns nothing useful. I'll confirm how the form sets it before relying on this. I'll put the lookup in a small private helper so both assertions stay one line, and I need to import TextView for the cast.